Several activity and task classes are littered with redundant casts, such as casting a null to ArrayList, an activity to Context, or an int to float or long, plus imports that exist only for those casts. This clutters the code and triggers IDE warnings. Clean it up without changing behavior.

In the GetNewDataTask's post-execute path, the code clears `result`. If `giftCategoryAdapter` is non-null, it calls `appendGifts((ArrayList) null)` to blank the list. It then resets `propsListView` to position 0 and calls `App.getApplication((Context) this.activity)` to trim the bitmap cache. The activity is already a Context, so that cast adds nothing, and the `android.content.Context` import exists only to support it. Dropping the cast and the import changes nothing at runtime.

The bare `null` argument only stays unambiguous if `appendGifts` has a single overload that accepts a reference type. I still need to check the adapter classes before relying on that. If there is a second overload, the cast has to stay. I'll do the same cleanup in the sibling tasks and activities, including ChatMain's int-to-float and int-to-long widenings, which Java applies on its own. Whether `java.util.ArrayList` is still used in this file needs a look before I touch that import. A compile with warnings enabled and unchanged list-refresh behavior are the checks that matter.